The configuration page and the users page of the WIReport admin each write out the same page header on their own: HTML head, stylesheet, heading, the cross-link and the message line. The two copies can drift apart. The header should come from one place so both pages stay consistent.

ConfBackup writes its own html/head block after DevelFunction.setHeaders(response). It sets a UTF-8 meta tag, the title "WIReport - Configuração", the report.css link and an h3 heading. It adds a paragraph that links to the users page and to WIReport, and a bold message paragraph that appears only when msg is not empty. The users page in DevelFunction prints the same sequence. Only the title word and the link to the other admin page differ. That duplication is the problem.

I'll add a package-level static helper in DevelFunction that takes the PrintWriter, the title fragment, the other-page link and msg, and have both pages call it. Passing the link as a ready-made HTML string is simpler than building it from type and label. msg is not escaped today, and it stays unescaped. A test should compare each page's rendered head with what it printed before, including title, heading, link order and message present versus empty.